The busy overlay must keep stopping mouse clicks, mouse movement and key presses from reaching the window beneath it while work runs, and keep showing the wait cursor. It does this today through throwaway empty listener objects, which the project is moving away from.

Right now the BusyGlassPane constructor registers an empty MouseAdapter as a mouse listener, another as a mouse-motion listener, and an empty KeyAdapter. These listeners do nothing. They exist only so Swing treats the pane as a target for those events and routes them to the pane instead of the components underneath. The same cleanup is replacing anonymous inner classes elsewhere. I could swap these for named no-op listener classes, as the window listeners are getting. That would still add types whose only job is to exist. A cleaner way is to enable the mouse, mouse-motion and key event masks directly with enableEvents, which tells AWT the component wants those events without any listener. The wait cursor setup stays the same.

The two imports for the adapters are no longer needed, and AWTEvent must be imported. Swing's dispatcher probably checks the event mask as well as registered listeners when it chooses a mouse target, so click blocking should work as before. That still needs a look. Key events only reach the pane if it holds focus, as they did before. A test should show the pane as a glass pane over a button, send a click, and check that the button's action never fires and the cursor is WAIT_CURSOR.